The markdown transfer panel still types its logger as PosLogger. The rest of the codebase, including MainApplication.getLogger() and other controllers such as PremiumDocumentActivator, now works with Logger2 instead. Where the two types no longer line up, this panel's logger declarations stop it from compiling or from fitting in with the code around it. The panel should use the same logger type as everywhere else so the module builds and stays consistent, with no change to how it behaves.

The transfer handler in this panel calls MainApplication.getLogger() and stores the result in a local typed PosLogger. It then passes that logger into two private lookup helpers, findItem and findItemByDocument, whose parameters are also declared as PosLogger. Across the project the logging type is being moved to Logger2; PremiumDocumentActivator, for example, now takes and stores a Logger2. So the declared types here are the thing that needs to change. The simplest fix is to retype the local variable and both helper parameters as Logger2. Casting or wrapping the logger would only keep the old name alive. I am changing the declared types only, so the helpers still receive the same object and log in the same places.

There is one thing I still need to confirm: that getLogger() actually returns Logger2, or something assignable to it. I also need to check whether the import list names PosLogger explicitly. If it does, that import has to be swapped as well, since the hunks cover only the usages. Anything else in this file that mentions PosLogger needs a search. No new logic is added, so the real check is that the module compiles. A light test could still confirm that a barcode lookup through findItem still resolves a product and logs as before.